The forgot-password screen wraps values in redundant string-building chains, such as new StringBuilder(String.valueOf(x)).toString(), before showing toasts and sending reset parameters. This makes simple code hard to read. Simplify these spots so the code is clear and idiomatic, matching the feedback screen's cleanup. The toasts shown and the parameters sent must not change.

In ForgetPwdFragment the handler builds each toast message for arg1 1003 and case 4 with new StringBuilder(String.valueOf(msg.obj.toString())).toString(). That chain returns the same text as msg.obj.toString(). String.valueOf only guards against a null reference, but toString() on a String never returns null, so the wrapper adds nothing. I'll pass msg.obj.toString() directly. If msg.obj is null, it throws in both versions, so behaviour stays the same.

The reset request builds validations and last_opreation from entity.getValidations() and entity.getLast_opreation() through the same chain. Here the getters could return null, and String.valueOf turns that into "null". I'll use concatenation with an empty string rather than a bare toString(), because it keeps that "null" result and cannot throw. FeedbackFragment already makes the matching cleanup. A check should confirm that the toast text and the admin_name, validations and last_opreation body parameters come out unchanged, including when a getter returns null.